When the audio buffer queue grows past its in-memory limit and the temporary spill file cannot be written (for example, the RecForge folder does not exist), recorded buffers get lost or mis-ordered. The queue should keep them in memory and still return every buffer, in order.

Today, when pushQueue exceeds maxSize, push adds the temp file name to fileQueue before it opens the ObjectOutputStream. If the FileOutputStream cannot be created, the IOException is swallowed. fileQueue then points at a file that does not exist, and pop later tries to read it, gets nothing, and the bookkeeping on size drifts. On pop, a read failure also skipped the delete. My fix writes the file first and closes the FileOutputStream in a finally block. Only after a successful write do I record the name in fileQueue and clear pushQueue. On failure I delete any partial file, and the buffers stay in pushQueue. On the pop side, I take the name out before the try and delete the file whether the read works or not.

I prefer this to creating the folder on the fly. It handles every write failure in one place, not just a missing directory. The test should use no folder and a buffer size large enough to force spilling. It pushes 25 one-byte buffers, pops them back in order, and checks that size ends at 0.